Models such as UserInfo and the payment-channel and multiple-code classes each declare JSON key mappings with a different custom annotation (JsonField, JsonKey, FieldAlias). They should all use Gson's standard key annotation, so that keys like "id", "wechat" and "zhifubao" are honoured when parsing with Gson.

Right now UserInfo maps its fields to JSON keys through @JsonField from the json package. So userId takes "id", wechatStatus takes "wechat", alipayStatus takes "alipay", and so on. Other models use @JsonKey or @FieldAlias for the same purpose. If the parser in use is Gson, it probably ignores these custom annotations and falls back to the Java field names. Fields whose names differ from their keys would then stay empty: userId, userName, wechatStatus, alipayStatus, and multipleCode versus "multiplecode". Fields whose names happen to match their keys, such as icon or mobile, would work only by luck.

The fix is to replace each custom annotation with @SerializedName, importing com.google.gson.annotations.SerializedName and keeping every key string exactly the same. As the wajnm8 comment notes, the key string is what matters, not the field name. I leave the field names and types untouched, including boolean isNewMember and the int binding status fields. The remaining models need the same swap, and any leftover imports of the old annotations should be checked after that.

A test should deserialize a UserInfo JSON sample and check three things. First, "id" fills userId and "name" fills userName. Second, "wechat" set to 1 sets wechatStatus. Third, "zhifubao" and "weixin" fill alipay and wechat in the payment-channel model.